The error DTO's field names are vague: the numeric error code and the retry delay carry no hint of what they mean or what unit they use. The DTO should use clearer names, and every exception mapper must keep producing exactly the same exceptions and fallbacks.

Today `fromError` uses `with(error)` and switches on `code` to pick a `ConnectedPlatformsException` subclass. For too-many-OTP requests it passes `retryAfter ?: 120`, so a missing delay becomes 120 seconds. The DTO now exposes `messageCode` and `retryAfterSeconds`, so this mapper has to follow. The same swap of `code` for `messageCode` is needed in `AuthException` and `SavedLocationsApiException`. Any other mappers or callers that read the old names probably need it too, and that still needs a look.

This is a pure rename, so I keep the 120-second fallback and the branch constants as they are. Inside `with(error)`, `messageCode` could be confused with the sealed class's constructor parameter of the same name. The companion function can't see that parameter, though, so the name resolves to the DTO's property. A test should check that a 902 error with no retry delay still gives `retryAfterSeconds = 120`, that a delay that is present passes through unchanged, and that each code still maps to the same subclass.